The BLE meter startup code in MainActivity still reads the preference helper and the BLE permission-request state in their old shapes: BLE-charger flag and charger type as properties, the in-flight permission check as a function. Those members have changed form, so these call sites probably no longer compile. They should use the current accessors, with BLE charger detection and meter setup behaving exactly as before.

Today `initBLEFlow` and `initBLEMeterObserver` read `preferenceHelper.isBleCharger` and `preferenceHelper.chargerType` as properties. They call `isBlePermissionRequestInFlight()` as a function. These members have been reshaped elsewhere. The BLE-charger flag and the charger type are now plain functions, `isBleCharger()` and `getChargerType()`. The in-flight permission state is now a property. So these call sites have to follow. I could add property-style wrappers on the helper to keep the old spelling, but then every setting would have two ways in. I'd rather move the callers. The login code also changes its bluetooth address write, from `setBluetoothAddress(...)` to assigning the `bluetoothAddress` property. Other callers of these members probably need the same update and still need a look.

The logic must not move. `initBLEFlow` still only starts the observer when the helper says this is a BLE charger. The observer still returns early when the helper says this is not a BLE charger. It still only proceeds for charger modes 1 and 2. It still bails out while a permission request is pending. A test should pin down three things. A non-BLE-charger preference never reaches the observer setup. A charger type other than 1 or 2 is skipped. A pending permission request stops a second dialog from launching.